Coroutine launches across the codebase go through a project-local helper on BillingUiHelpers (launch, and launchWork$default in some places) rather than the standard kotlinx.coroutines launcher. That ties ad, paywall, language, scrolling and networking code to a billing utility class for something unrelated to billing. Every launch site, including MaxAdsController's init and load jobs, should use the standard coroutine launch directly, with the same behaviour.

Right now MaxAdsController starts its two jobs, the init job (ControllerLaunch variant 1) and the config-load job (variant 0), through BillingUiHelpers.launch. It passes null context, null start mode and a mask of 3, which means "use the defaults". Each job is guarded by an AtomicBoolean that is never cleared, so each launches at most once. I want to call BuildersKt.launch$default directly instead. Its signature matches the helper's argument order, apart from a trailing marker that is passed as null. So the mask 3 and the null slots carry over unchanged, and the default context and start behaviour should stay the same. The compareAndSet guards and the early return when adConfig is null stay as they are. This class only needs the BuildersKt import.

The same swap runs through the other call sites. Where a caller keeps the result, it becomes a Job rather than the helper's JobHandle, so the kotlinx Job import is needed there. The font loader passes UNDISPATCHED with mask 1, and that has to be carried over exactly. Once no callers remain, the helper can probably go, but I still need to check that. Tests should pin down two things: init and load each launch exactly once across repeated calls, and the load launch is skipped when adConfig is non-null.